On the question screen, a user sees a question with its options and taps an answer. Today the tap picks up the button, but the choice is never recorded anywhere. Each tap should save the user's code, the question text and the chosen option as a row in the questionanswer book's answers sheet, the way the Q&A screen's answers are saved. The user should then see a confirmation.

Right now the option-click thread in svQuestionActivity looks up the tapped button, lOption1, and then does nothing with it, so no answers ever reach the server. The fix fits in that handler. I read the code from shared preferences under "code", falling back to "error". I read the question from txt_question_question and the option from the button's text. Then I append them with svMobileServer.addToServer against "questionanswer"/"answers", with a header of uin, question and answer. addToServer reports through mMessenger, so the status text ("Data Updated.Thanks.") should appear without any extra wiring. I'm reusing that path rather than writing a new save routine because the Q&A screen already stores its answers the same way. That keeps the sheet layout the same.

For the test in svSurveyTest, I seed the questionanswer book. Its question sheet gets one question and three options, and its answers sheet starts with only a header. I build svQuestionActivity with Robolectric and wait for "Please answer." Then I tap btn_question_option2 and wait for the success message. Finally I assert that row 1 of answers is the test user's uin, "Best seller?" and "S5". That pins down both the column order and that the text saved is the button's label, not its position.